In the plaza feed, each time the content list reloads, another scroll listener piles up on the content RecyclerView. Scrolling then runs the load-more and scroll handling several times at once, and the extra listeners keep holding the old adapter and data. After any reload, only one scroll listener should respond.

When the content data arrives, the code builds a new AutoLoadMoreAdapter around plazaContentAdapter and sets it on contentRecycler. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. This block probably runs on every refresh, and nothing ever removes the earlier listener, so they add up. Each stale one still fires onScrollStateChanged and onScrolled, and each still captures an old adapter. That probably explains duplicate load-more requests and odd scroll behaviour after a few refreshes.

I could call clearOnScrollListeners, but that would also drop any listener added elsewhere on this RecyclerView. Keeping the fragment's own listener in a field and removing just that one before adding the new one is the narrower fix. On the first load the field is null, so the removal is skipped. The listener body itself stays as it is. A test should refresh the content several times, then scroll once and check that load-more fires only once.